Rotating the device while the "new playlist" dialog or the "add to playlist" dialog is open leaves a dialog behind whose buttons do nothing, because the recreated copy no longer knows where to send its result. Such a dialog should simply close on rotation. Separately, choosing "add to existing playlist" when no playlist exists yet should do nothing harmlessly rather than fail.

Both CreatePlaylistDialog and AddToPlaylistDialog keep their listener in a plain field that only newInstance sets. When the system recreates the fragment after a configuration change, that field is empty, so the dialog looks normal but OK does nothing. Restoring the listener would need it to survive recreation, which probably means looking it up from the host activity or fragment, and that is a wider redesign. The simpler behaviour is for a restored copy, recognisable by a non-null savedInstanceState in onCreate, to turn off setShowsDialog and dismiss itself before any UI appears. The add dialog has a second gap. In the existing-playlist branch of the positive button, only the listener is checked before indexing playlistNames with selectedPlaylistIndex, so an empty list of playlists would fail. That check also has to require a non-empty playlistNames.

In the test class I add a helper. It confirms that the fragment with a given tag is present, recreates the explorer activity, and asserts that the tag has gone. I use it once for "CreatePlaylistDialog", opened through fab_plus on tab 3, and once for "SongActionDialog", opened from the "Dawn" row. The existing playlist test gains an opening step. Before any playlist exists, it taps "Add to playlist" and presses the positive button, which pins down that nothing is added and nothing crashes.